The UserAuthBinding class names its constructor and factory parameters generically: obj, view, imageView, button, checkBox, editText, editText2, textView, textView2, textView3. The constructor order is positional, and it takes two EditTexts and three TextViews. A reader, or an IDE showing parameter hints, cannot tell which argument goes to which field, so a swapped argument would compile and fail silently at runtime. The parameters should carry the names of the fields they fill, and the binding component should be called what it is. Behaviour and public signatures by type must not change.

Today the UserAuthBinding constructor takes a binding component named obj, a root view named view, and eight views named only by type: imageView, button, checkBox, editText, editText2, textView, textView2, textView3. It assigns each to backImg, buttonNext, cbCheck, etName, etNumber, tvSubTitle, tvTips and tvTitle in order. The constructor's doc comment already warns that the order is positional and that swapping the two EditTexts or any of the TextViews would swap fields silently. With the current names, the only way to check the Impl's call is to count positions. The same poor naming shows up in the deprecated bind and inflate overloads, which call the binding component obj.

I am renaming the parameters rather than restructuring the constructor, for example into a builder or a constructor that looks views up by id. The Impl already passes slots in a fixed order to this constructor, and it is the standard shape for this kind of binding class. Changing its signature by type would break that caller for no gain. A rename keeps the parameter types, order and arity the same, so every caller still compiles. Each parameter now matches its field (backImg, buttonNext, cbCheck, etName, etNumber, tvSubTitle, tvTips, tvTitle), and the assignments read as this.x = x. Any mismatch then stands out. The first two become bindingComponent and root, which is what the superclass treats them as.

The deprecated bind(View, Object) and both deprecated inflate overloads get bindingComponent in place of obj. The doc comment that said "obj is the binding component" no longer needs to explain the name, so I trim it to the note about the one-argument overload. The inflate overload with no parent keeps its comment that the caller must attach the root itself. The null parent and false attach flag it passes stay as they are.

The same treatment belongs in UserAuthBindingImpl, to keep the pair consistent. Its constructor array becomes bindings, and the onFieldChange and setVariable parameters get clearer names. The `// androidx.databinding.ViewDataBinding` trailers go from its @Override annotations. The static id map is written directly into sViewsWithIds instead of through a temporary. The tvTitle id there is fully qualified with com.mgtv.ssp.R while the others use the local R, and that should probably be brought in line. The mboundView0 setup can drop its temporary too. UserAdolescentModePasswordBinding and its Impl have the same naming problem, so I will apply the same renames there.

Nothing should change at runtime, so a test should check field wiring rather than names. It should inflate the user_auth layout through the binding and assert that each field references the view with the matching id. The most important cases are that etName and etNumber are not swapped, and that tvSubTitle, tvTips and tvTitle each point at their own TextView. It should also check that the root's tag is cleared and that hasPendingBindings goes false after executePendingBindings.